The equalizer does not shape the sound its presets describe. When a user turns it on and picks a preset such as "bass", the level set on each band of the player's Equalizer does not follow that preset's curve across its ten standard frequencies. It appears to be looked up at frequencies far from the band's real centre. The equalizer should bind to the audio session of the player that is actually playing. Each band should get the preset's gain at that band's centre, less the preset's preamp. Turning the equalizer off should release it. Tests should cover all of this.

EqualizerController reads the enabled flag and preset id from the service's dataStore. It maps them to a pair and, through distinctUntilChanged, binds an Equalizer to the player's session. Its playerListener retries that binding in onIsPlayingChanged, because an earlier attempt can fail while the session id is still 0. For each band it reads the centre frequency, skips any value that is zero or negative, and converts the value to kHz. It then calls interpolatePresetGain and turns the result from dB into millibels, clamped to the device's level range. The conversion is the bug. The platform's getCenterFreq reports milliHertz, but the code divides by 1000, which yields Hz. A 31 Hz band becomes "31 kHz", above the 16 kHz top of STANDARD_FREQUENCIES_KHZ, so every band probably reads the preset's gain from one end of the curve.

The fix is to divide by 1_000_000 so the value really is kHz. I could instead rescale the preset table to Hz, but EqualizerConstants documents STANDARD_FREQUENCIES_KHZ as kHz and the presets' gains are given against it. Correcting the single conversion point keeps both consistent. The guard for non-positive frequencies still applies, and so does the clamp.

Other lines need attention too. The player listener has to implement the listener type the player actually accepts here, and the player import has to match. The preference keys are n4.d_2 objects whose reads seem not to carry the value type. The enabled and preset reads therefore need explicit casts to Boolean? and String? before their defaults of false and "original_sound" apply.

For the test, Robolectric's own Equalizer shadow is no use. It reports a level range of 0..0, cannot read centre frequencies and, on this SDK, keeps no session. I am adding a shadow with ten bands at the standard centres in milliHertz and ±15 dB levels. It records its session and whether it was released, and keeps every instance it makes. The test starts playback, enables "bass", and polls with main-looper idling until an enabled equalizer exists. It then pins that the session equals player.getAudioSessionId(). It also pins the exact band levels, from 0 down to -700 millibels, which are the bass gains less their 6 dB preamp, and that the equalizer is enabled. Finally it turns the equalizer off and checks that the device was released.